The click listener for attachment items calls an unclear helper, `no.e_2.f`, to null-check its captured holder and adapter. Readers can't tell what that call does, and the same pattern recurs across the codebase. The null-parameter checks should use the standard, self-describing Kotlin runtime check so the intent is obvious. Behaviour must stay the same.

Right now `AttachmentClickListener.onClick` branches on `action`. In both branches it calls `e_2.f` on the captured `AttachmentViewHolder` and `AttachmentAdapter`, passing the labels "this$0" and "this$1". It then hands a fresh `AttachmentAdapter$AttachmentViewHolder$1$1` or `$2$1` to `AppExtensionsKt.withSafeAdapterPosition`. The `f(value, name)` shape and the parameter-name strings match Kotlin's `Intrinsics.checkNotNullParameter`. So I'll swap the `no.e_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly.

I'm keeping the same labels and the same order of checks before `withSafeAdapterPosition`, so nothing changes at runtime. The only risk is if `e_2.f` does something beyond a null check. It probably doesn't, but I should look at it once before deleting the import. I'm not writing a local wrapper, because the standard call is clearer and is already on the classpath wherever Kotlin code runs.

The same swap applies to the other files that use `e_2.f`: the use cases, path-selection callbacks, `EntityMapper`, `ListDialogs`, and so on. A simple test should pass a null holder or adapter and assert that a NullPointerException names the parameter. A second test should check that a non-null click still reaches `withSafeAdapterPosition`.